My-papers screen: a few reliability problems

The "连接超时!" toast appears only for some timeouts. It is skipped when the timeout exception carries a message, and that case should toast too. Saving exam info in the background can also crash. One cause is that it walks the live paper list while the UI may change it. Another is a paper with no file URL. Finally, after returning from another screen, the list is reloaded up to the current page, but the page counter does not reliably match what is loaded, so the next "load more" can fetch the wrong page. All three should just work.

On failure, the fragment shows the timeout toast only when t.toString() equals the bare class name "java.net.SocketTimeoutException". Throwable.toString() appends ": message" whenever a message is set, so any timeout with a message misses the toast and only gets the error view. Checking the exception's type with instanceof catches every socket timeout however it was built. The call to showAndHideView(ERROR) stays outside the condition, so the error view still shows for all failures.

saveExamInfo starts a new Thread that loops over li_exam. As the existing comment says, that is the same object as li_paper and not a copy. If the UI thread clears or adds to li_paper while the loop runs, the loop can throw a ConcurrentModificationException or see a half-changed list. Taking a snapshot with new ArrayList on the calling thread, before the thread starts, is the cheapest fix. Synchronizing every access to li_paper would touch far more code. The comment needs to say the thread now iterates a copy. In the same loop, getFileUrl() may return null, and substring/lastIndexOf would then throw. Skipping such entries with continue is the right behaviour, since without a URL there is no file name to store.

In both branches of onActivityResult, the code computes size = pageNo * pageSize and reloads from the start with that size, so the list covers every page seen so far. The counter should then equal size / pageSize, which is the original page number. I restore it after calling loadData. loadData gets pageNo as an argument and probably resets or advances the field itself when paging. Which one it does, and whether any async callback moves it again, still needs checking in loadData and its success handler.

Tests should cover several cases. A SocketTimeoutException with a message should toast, and other failures should not. Clearing li_paper right after saveExamInfo must not break the save. A paper with a null URL should be skipped. After onActivityResult, a following load-more request should ask for page pageNo + 1.